The enrollment confirmation view model still uses the old names for its state's loading flag and question list. The state class now uses different names, so this screen's code needs to match it again so the project builds. The loading, error and navigation behaviour must stay exactly as it is.

The view model sets the loading flag before calling getEnrollmentConfirmationQuestions. On failure, it stores the error and clears the flag in one update. On success, it stores the list and clears the flag, then navigates to EnrollmentConfirmationDestination.Form if the list is non-empty. If the list is empty, it sets UnknownException instead. Every copy call still passes isLoading, and one also passes enrollmentConfirmationQuestions, which probably no longer match the state's constructor parameters. I plan to rename them at the call sites. Keeping the old names as aliases would not help, because copy only accepts the real constructor parameters. The logic itself stays untouched.

I should not treat this as a blanket rename. Several related view models also switch to loading, but the passbook and Ocico handlers go the other way, to isLoading. So each call site has to follow its own state class, and I still need to check the remaining users of this state. A test should pin down three cases. On failure, the error is set and loading is false. With a non-empty list, the questions are stored, loading is false, and the screen navigates to Form. With an empty list, an empty list is stored, UnknownException is set, and there is no navigation.